In NetworkSchedulerService, the intent flags for launching DialogInternet and the return value of onStartCommand are written as raw integers, with comments explaining what each number means. Readers have to trust those comments. The numbers should be replaced with the named Android constants so the intent is obvious from the code itself. Behaviour must stay exactly as it is.

When connectivity is lost, the service marks DialogInternet.isDialogShown and starts DialogInternet from the application context. It adds 268435456 and then 67108864 to the intent. The comments identify these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. onStartCommand returns 2, which the comment calls START_NOT_STICKY. The values are correct, but a reader can only check them against a flag table, and nothing stops the comment and the number from drifting apart. Switching to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and START_NOT_STICKY gives identical compiled values. I keep the comments short and focused on why each flag is needed, not what the number is.

I keep the two separate addFlags calls and their order, so the change stays purely mechanical. The same cleanup applies in WebAppLaunchCallback, PinLoginCallback (where 268468224 becomes NEW_TASK | CLEAR_TASK) and the LinearLayoutManager orientation in CategoryAdapter. Since no behaviour changes, no new test is needed beyond confirming the dialog still launches from the service.